Two problems in the pull-to-refresh list base class. The "last item visible" listener fires one item early, while the final row is still off screen, so load-more logic triggers too soon. Also, setting the empty view only registers it with the list in one branch, so clearing it (probably by passing null) leaves the old empty view attached to the list. Both should behave as callers expect.

In onScroll I compute i = firstVisibleItem + visibleItemCount, the index one past the last visible row. The listener fires when i + 1 == totalItemCount, which is exactly when one item is still hidden below the fold. The comment even says i = 15 fires at 16 items. The final row is visible when i == totalItemCount, so that is the condition I want, and I'll fix the comment to match. The visibleItemCount > 0 guard and the lastNotifiedItem check stay, so the listener still fires once per position. Since i cannot exceed totalItemCount, equality is enough. A test should scroll to the real bottom and expect one callback, scroll to one row short and expect none, and scroll further without a repeat.

In the empty-view setter, handing the view to the refreshable view is inside the same block that puts it into emptyContainer. That hands it over through setEmptyViewInternal for an EmptyViewMethodAccessor, or through AbsListView.setEmptyView otherwise, and also assigns this.emptyView. That block probably only runs for a non-null view. When the view is cleared, the list keeps the stale empty view and the emptyView field stays outdated. I'll move the hand-off and the field assignment after the block so they always run. Whether the old view also needs removing from emptyContainer still needs a look. A test should set an empty view, then clear it, and check that the list no longer reports it.